On the school detail screen, the details card takes no height, so the school's description never appears. The tab strip and its pages should also sit correctly: tabs above the pages, and the pages getting the screen below the tabs once the school's header scrolls away, not a thin strip. Users should see the description and roomy roster pages.

Right now the details card on the school detail screen lays out at zero height. Another test even relies on that, using "CardView #details [320x0]" as its example of a view with no room on the screen. The card's content is probably there but squeezed out by how the header and the pager share the scrolling parent. The same arrangement decides how much room the pager gets, so I want to check both together. I'll fix the layout so the card wraps its description and the pager fills the space under the tabs. That other test then needs a different zero-size view; the school's empty honors RecyclerView is a natural choice.

In the screen test I'll pin what a user sees, not layout parameters. The card's first child is a TextView reading "d", the sample description. After switching to the second tab and settling, the rows are drawn. The tabs' on-screen y is above the pager's. The pager is taller than half the window's decor view. A pager that only wraps its content, or one drawn over the tabs, would fail these checks.